The topic feature's Hilt module contributes no bindings today. Its nested binds interface is empty. So anything that injects the topic repository or the topic local and editor remote data sources has nothing to resolve against. Those interfaces should be bound to their implementations so that topic screens can be built by the singleton graph.

TopicFeatureModule has a nested BindsModule, installed in SingletonComponent, but the interface is empty. Any consumer asking for TopicRepository, TopicLocalDataSource or EditorTopicRemoteDataSource would probably fail Dagger's missing-binding check. The implementations already exist: TopicRepositoryImpl in data_topic, plus TopicLocalDataSourceImpl and EditorTopicRemoteDataSourceImpl under datasource.topic. I'll add three @Binds methods, one per interface, each mapping to its impl. @Binds fits better than @Provides in the outer object, because the impls are presumably @Inject-constructible and no extra wiring is needed. The same gap exists in sibling feature modules (attach, locate, post summary, notifications, achievements, reaction, statistics), and I'm filling those in the same way.

The impls need an @Inject constructor. I should also confirm that the TopicRepository import resolves, since it isn't among the new imports. I shouldn't bind the same interface in both the @Provides object and here. A test should pin down that the Hilt graph compiles and that TopicRepository resolves to TopicRepositoryImpl.